CommonUtils builds and reads its own crash, shield, thread-check, analysis and ANR log reports in a private, hard-to-read record type. That duplicates what the Facebook SDK's instrumentation reports already do, and the two can drift apart in file naming, versioning and stack formatting. We want readLogFile, createAnrReport and createThrowableReport to produce and accept the SDK's own instrument report type. Reports then round-trip through one implementation, and anything that hands them to the SDK's reporting works with no conversion. Callers should name the report type through the SDK's type enum.

Today each of the three helpers fills a J0.f by hand, and the meaning of its single-letter fields is unclear. readLogFile sets the name and picks a J0.d_2 type from the first matching file-name prefix: crash_log_, shield_log_, thread_check_log_, analysis_log_ or anr_log_. Anything else becomes Unknown. If J0.h.d returns a JSON object for the name, it also fills the timestamp (defaulting to 0), the app version, the reason, the call stack and the feature_names array. createAnrReport looks up the version name through the package manager, leaving it null on NameNotFoundException. It stores the reason and stack and names the file anr_log_<seconds>.json. createThrowableReport does the same version lookup. It takes the cause's text as the reason when a cause exists, flattens every frame of the cause chain into one JSON array, and names the file with the type's prefix.

All of this duplicates the SDK's instrumentation reports. Keeping a private copy means two sources of truth for prefixes, timestamp units and stack layout. The hand-written version also depends on record and enum types whose shape is not self-explanatory. I want these functions to return InstrumentData and to delegate to InstrumentData.Builder: load(file) for reading, build(reason, stack) for ANR reports, and build(throwable, type) for throwable reports. I will leave short comments saying what each call produces.

I could keep J0.f and add a converter to InstrumentData, or reimplement the logic against InstrumentData's fields. Both keep the duplicated prefix table and the version lookup in this class, which is the thing I am trying to remove. Delegating means the file-name convention and the parser live in one place, so a report written by build is classified correctly by load without this file knowing the prefixes.

The edge cases I care about are those the old code handled explicitly. A file name with no known prefix was typed Unknown and not rejected. A missing timestamp read as 0. When the metadata lookup returned nothing, only the name and type were set. A throwable whose cause is itself was stopped by an identity check rather than looping forever. A null throwable gave null reason and stack. A missing package produced a null version. The timestamp is in seconds and matches the number in the file name. I am relying on the library to behave the same way. I have not confirmed every one of these points and will check them against its implementation rather than assume.

Other code has to follow. createThrowableReport now takes InstrumentData.Type instead of J0.d_2, so every caller passing J0.d_2 values needs a look and probably an update. Code that reads fields like a, b, e or g from the returned J0.f has to move to InstrumentData's accessors. Once these bodies go, the PackageManager and JSONArray imports may be unused here, and I will check that before removing them. Related files are being touched alongside for other renames, such as session.state becoming session.target, but those are separate from this logic.

Tests should pin down the behaviour callers depend on. createThrowableReport with each type should give a name carrying that type's prefix. Loading that file back should yield the same type, reason and stack. A wrapped exception should report the cause's text as the reason and list the outer frames first. A self-caused throwable must terminate. createAnrReport should produce an anr_log_ name whose number matches the timestamp in seconds. Loading a file with an unrecognised prefix should give the Unknown type. Loading a file whose metadata lacks a timestamp should report 0.